The thumbnail loading code talks to the image loader through types and members with meaningless names: builders with fields called a, b, c and e_3, methods named a() with different arguments, listeners whose callbacks are a() and b(). Nobody can tell which drawable is the loading placeholder, which flag turns on disk caching, or what the 500 passed only for thumbnails means. I want this code written against the Universal Image Loader's documented API so it reads plainly, with exactly the same loading behaviour for covers, placeholders and thumbnails as today.

ThumbnailLoader builds three option sets in each of its two constructors: coverOptions, placeholderOptions and thumbnailOptions. Each one comes from a builder of type e_2. The code assigns the same drawable to fields a, b and c and sets e_3 and f to true. It then calls a(Bitmap.Config.RGB_565), sets g to com.d.a.b.a.e.NONE, stores a bitmap processor in k, and finishes with a(). The thumbnail builder also calls a(500) before the caching flags. requestThumbnailCreation checks the URI scheme with com.d.a.b.d.d.a(imageUri), and the three listener getters return com.d.a.b.a.d. It works, but the names say nothing, so every reader has to work out the meaning of each call again.

Going by the library's builder, I read the fields this way: a, b and c are the drawables for loading, for an empty URI and for a failure. e_3 and f are memory and disk caching. g is the scale type. k is a pre-processor. a(500) is delayBeforeLoading. a(Config) is bitmapConfig, and the final a() is build. The scheme helper matches ImageDownloader.Scheme.ofUri compared against Scheme.FILE, and the listener type matches ImageLoadingListener. I am least sure about k. Pre-processing runs before the memory cache and post-processing after it, so I should confirm that k really is the pre-processor slot before writing preProcessor, because the wrong slot would change what gets cached.

I am replacing each field write with the builder's named setter rather than reaching into the builder's fields under clearer names. The setters are the supported surface, and they return the builder, so the code keeps its current shape. Each builder_rgb565 variable is still the same object as its parent builder. I am also tempted to pull the duplicated option setup out of the two constructors into a helper. I am holding that back. This change should only rename, so that any difference in behaviour stands out. The one real difference between the constructors, that the (w, h) constructor also stores width and height, stays as it is.

The order of calls needs care. Only thumbnailOptions gets the 500 delay, and the comment saying so stays. The cover and placeholder options must not pick it up. Every option set keeps RGB_565, no scaling, caching on in memory and on disk, and its own processor: CoverBitmapProcessor, PassThroughBitmapProcessor or ThumbnailBitmapProcessor. In requestThumbnailCreation, only the scheme check changes. The "file://" stripping, the thumbnail id parse and the -1 guard stay as they are.

Other code has to move in step. LoggingLoadingListener, CoverLoadingListener and FailureLoggingListener must implement ImageLoadingListener with its named callbacks, which now also receive the View, and the completed bitmap in onLoadingComplete. ThumbnailImageStreamer becomes an ImageDownloader with getStream. It calls SNoteApp.defaultImageDownloader.getStream, so that field's type probably needs a look too. ThumbnailDisplayOptions gets the same builder treatment, and its field goes from displayOptions to imageOptions, so every caller of that field has to be updated. The three processor classes probably need to implement the library's BitmapProcessor interface, and I still need to check that.

A test should build a ThumbnailLoader with each constructor and check the resulting options. All three should have the expected placeholder drawables in the loading, empty and failure slots. Caching should be on in memory and on disk, the bitmap config RGB_565 and the scale type NONE, with the expected processor class in the pre-processor slot. thumbnailOptions alone should have a 500 delay, and the other two none. A second check should confirm that a "file://" URI is still recognised as a FILE scheme in requestThumbnailCreation, so thumbnail regeneration keeps firing.